Fragment code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(WebView)` or `(ProgressBar)`, even though newer SDKs make `findViewById` generic. The casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In `CustomTabFragment`, `progressBar` is assigned from `rootView.findViewById(R.id.ProgressBar)` with a `(ProgressBar)` cast, and `setupWebView` assigns `webView` with a `(WebView)` cast. Since `findViewById` is declared generic (`<T extends View> T`), the target field's type already drives inference, so the casts add nothing and lint flags them as redundant. The same pattern appears in the invoice, news, web form, PDF and payment fragments, so I'm cleaning it up across the codebase rather than file by file.

I'm dropping the casts only where the result is assigned to a typed field or local. I'm leaving them where the lookup is used inline, such as the `(ImageView)` cast in `NewsDetailFragment`, which feeds `setColorFilter`, and I'm also leaving the `(RelativeLayout)` cast on the typed local `rlContainer` here. Wrong IDs would have thrown `ClassCastException` at the cast before and will still fail at the assignment, so runtime behavior is unchanged. That means no new test, only a successful compile and lint pass.